In `BattlesContainerFragment`, `setPullingInterval` stores the converted interval in a local named `pulingSeconds`, which is misspelled and wrong: it actually holds milliseconds. `needToShowHeaderByDefault` loops with an opaque `i`. Rename both so the code reads correctly, with no change in behaviour.

In `setPullingInterval`, the `interval` argument is multiplied by `1000L`. The result is compared with `pullingInterval` and assigned to it, so it is a millisecond value, yet its name is the misspelled `pulingSeconds`. A reader could easily assume seconds and introduce a unit bug later. I'll rename it `intervalMillis`, which states the unit plainly. The field names `pullingInterval` and `keepPulling` use "pulling" where "polling" is probably meant, and `cancelPollingInterval` already says "polling". Renaming the fields would touch other code, so I'm leaving them for a separate look and keeping this change local to the one variable.

In `needToShowHeaderByDefault`, the loop over `childFragmentManager.fragments` uses `i`, which suggests an index but actually holds a fragment. Calling it `fragment` makes the `HeaderCallbacks` cast read naturally. Both changes are local renames. Conditions, the early return, and the fallback `false` stay the same, so no test changes are needed beyond the existing behaviour.